Asking the live channel list for a match whose earlier request failed, or whose response has not arrived yet, sends back an empty result and never retries. Repeat requests for the same match should only reuse the cached list once one has actually been received. Otherwise the channel list stays empty until the user picks another match.

Right now, when the requested id equals this.matchId ignoring case, the method sends message 12297 with lastBean and skips the network. The problem is that this.matchId is set in the else branch before requestLiveChannelList runs. So after a failed request, a later call for the same id matches and replays whatever lastBean holds. That can be null, or the bean from the previous match. I could move the matchId assignment into the success path instead. That success handling probably lives in the response handler, outside this method, so it would spread the fix around.

The simpler fix is to require lastBean != null for the replay and to set lastBean to null whenever a new request starts. A failed request then leaves nothing cached, and the next call requests again. A side effect is that two calls made while a request is in flight now send two requests. I think that is acceptable. I still need to check that the success path is what sets lastBean. A test should cover three cases: a failure followed by the same id triggers a new request, a success followed by the same id replays the bean without a request, and switching ids clears the stale bean.